In the jigsaw puzzle activities, the names used in the drag-and-drop code are hard to follow. The view shown when a puzzle is finished is held in a field called `animID1b`, even though its layout id is `celebration`. The piece being dragged is a local called `jds`, and in some sibling screens `tv`. Anyone reading `onDrag` or the completion sequence has to work out what these names mean. I want names that say what each thing is, used the same way across the puzzle screens. Gameplay, sounds and timing must not change.

`onDrag` in this activity gets the dragged view from `dragEvent.getLocalState()` and stores it in a final local named `jds`. On a matching drop, meaning the piece id ends in the same letter as the target id, it sets `hit`, removes the piece from its parent, paints the target with the matching drawable and sets alpha to 1. On `DRAG_ENDED` with no hit, it posts a runnable that makes `jds` visible again. When all slots are empty, it posts a delayed sequence on `jsd1bg`. That sequence shows `animID1b`, hides the four `jsds1*` targets, and later hides `animID1b` again before running the `R.anim.run` animation. `animID1b` is bound with `findViewById(R.id.celebration)`, so the field name and the view it holds disagree.

The problem is only readability. `animID1b` looks like part of the `jsd1a`–`jsd1d` piece scheme, but it is the celebration overlay. `jds` is one letter off from `jsds`, the prefix of the drop targets, which is easy to misread in conditions like `jds.getId() == R.id.jsd1a && view.getId() == jsds1a.getId()`. The comments already call it "the piece", so the code should too.

I'll rename the field to `celebration`, matching its layout id, and the local to `piece`. I considered two alternatives. Renaming the XML id would touch layouts shared by several screens for no gain. Collapsing the four near-identical drop branches into one helper would shrink the method, but it changes structure and makes the rename harder to review. Keeping this a pure rename means nothing else in `onDrag` changes: the id pairing, the sound players, the `ValueAnimator` settings and the delay timings all stay as they are.

The edge cases are mechanical. `piece` is captured by the anonymous `Runnable` in the `DRAG_ENDED` miss path, so it has to stay `final`. `celebration` is read inside the lambda passed to `jsd1bg.postDelayed` and inside a nested anonymous `Runnable`. Both are field accesses, so capture rules don't matter there, but I have to catch every reference. The name `celebration` must not collide with anything else in the class. The field list also declares `goHome`, `grassL`, `grassR`, `zerafA`, `rabbitA` and `handMove`, and none of those conflict. I'll search the whole class for leftover `animID1b` and `jds` tokens, including comments.

The same names appear in the sibling activities. `Puzzle_JS2` gets the identical `animID1b` to `celebration` and `jds` to `piece` rename. `Puzzle_SQ4` and `Puzzle_SQ5` rename `animID1b` to `celebration` and `tv` to `piece`, and also rename `a1`–`a4` to `slot1`–`slot4` and `lay1` to `rootLayout`. Their comments that mention "a1 to a4" need updating too. The remaining puzzle screens probably share the pattern and still need checking so the vocabulary ends up consistent. In this class the comments already speak of `slot1`–`slot4`, so I need to confirm the slot fields here match that wording.

Since behaviour shouldn't change, the checks are that everything compiles and that the drag flow works as before. Dropping `jsd1a` on `jsds1a` removes the piece and shows the `jsd1a` drawable on the target. Dropping on the wrong target leaves `hit` false and makes the piece visible again after `DRAG_ENDED`. Emptying all slots shows the celebration view, hides the targets, then hides the celebration and starts the run animation. An instrumented test that performs one correct drop and one wrong drop and checks visibility would cover the renamed references in each path.